Our SDK version checks compare against raw API numbers like 31, 33 and 27. A reader has to look up which Android release each number means, and an off-by-one or mistyped level is easy to miss. The checks should state the release they target so the intent can be read directly, with behaviour unchanged.

In AlarmLabelUtils, shouldRunTask returns true below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms(). requestPermission launches the POST_NOTIFICATIONS request only at API 33 or higher. ReflectionHelper sets isOMr1OrLater once, when the class loads, from SDK_INT >= 27, and keeps a comment explaining that 27 is Android 8.1. These bare numbers are the problem: the meaning lives in comments or in the reader's memory. I'll swap them for Build.VERSION_CODES.S, TIRAMISU and O_MR1, which are compile-time constants with the same values, so the comparisons keep exactly the same bounds and operators. I'm not adding wrapper helpers like isAtLeastS(), since a named constant already says what the check is for. That makes the API 27 part of the ReflectionHelper comment redundant, so I'll drop it and keep only the note about the value being fixed when the class loads.

canScheduleExactAlarms() only exists from API 31, so the S guard has to stay exactly where it is for the short-circuit to protect that call. The javadoc on shouldRunTask still says "API 31" in words, and that stays accurate. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look. Since nothing changes at runtime, the thing to pin down in tests is the boundaries: shouldRunTask on API 30 and 31, requestPermission on API 32 and 33, and isOMr1OrLater on API 26 and 27.